The factory classes in the providers package, such as SessionIdProviderFactory, are written against the opaque types Uf and Xr from app.ui. That makes them hard to read and ties them to an unclear local abstraction. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is understandable and works with ordinary dependency-injection tooling.

Today SessionIdProviderFactory implements Uf. It holds its KtaSessionIdProviderImpl dependency as an Xr field, takes an Xr in its constructor, and its static create returns a Uf typed on IKtaSessionIdProviderFactory. From their use, Uf plays the role of a factory and Xr the role of a provider, but the names say nothing. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The class shape, the module field and the delegation to provideSessionIdProviderFactory all stay as they are. I am not adding wrappers or adapters around Uf and Xr, because a direct type swap keeps each factory a thin, conventional generated-style class.

The same swap applies to every sibling factory: ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory and probably others. Callers that pass Xr instances into create or the constructors will need to supply Provider instances, and that still needs checking across the project. The app.ui.nul import stays, so whatever null-check helper it provides is untouched. The class still implements the raw Factory while create returns a parameterized one, which matches the old Uf pattern. A test should build the component and confirm that create yields a factory whose get returns the module's IKtaSessionIdProviderFactory for a given Provider.